The click listeners on the home screen's publishing panel have misleading names. The delete icon's handler says it hides a "banner", and the convert icon's handler says it "shares", yet it resubmits a pending post. The names should describe what each tap does, so the wiring reads correctly.

In HomeActivity the delete image (publishDeleteImage) gets HideBannerClickListener, and the convert image (ivConvert) gets HomeShareClickListener. Per its own doc comment, HomeShareClickListener just calls FeedPublisher.submit with the activity's field, so it is a publish retry, not a share. HideBannerClickListener belongs to the publishing panel that sits beside the status text and progress bar, not to any banner. I am renaming the two classes to HidePublishPanelClickListener and PublishRetryClickListener and updating their constructors and the two setOnClickListener calls. Behaviour stays the same.

I rename rather than inline anonymous listeners, because the project keeps small package-private listener classes that take the activity in the constructor. The same cleanup touches FeedActivity's retry listener, SuperSearchActivity's more-users click and MemberAdapter's follow listener, so the naming stays consistent. Every remaining reference to the old names, including comments, still needs a search. This is a pure rename, so a build that compiles and a manual tap on both icons is enough to confirm it.